The view binding classes for the list item layouts are written in mixed styles. Some use four-space indentation, and others use two. Short methods like getRoot and the attachToParent check are spread across several braced lines, and blank lines separate the import groups. The files should share one compact, consistent format so they are easier to scan and compare. Behaviour must stay exactly the same.

ItemVideoTypeBinding already uses two-space indentation. It still puts blank lines around the androidx imports and writes getRoot as a four-line method with a separate @Override line. It wraps the inflate signature across two lines and gives the attachToParent check and the null check on title full braces, with a trailing blank line. Neighbouring classes such as ItemBulletBinding and ItemCashHistoryBinding drift further, with four-space bodies and constructor parameters split one per line. I want them all to follow a single compact layout. That means no blank lines between import groups, a one-line getRoot, a one-line inflate signature, and brace-less single-statement ifs.

I am keeping the structure of bind unchanged. That includes the missingId labelled block, the break on a null title, and the resource-name lookup afterwards. Only whitespace and braces move, so inflating with attachToParent true still adds the root to the parent before binding. A missing title view still breaks out to the error path, and nothing about runtime behaviour changes. The other item binding classes need the same treatment so the set matches. Nothing new needs testing. An existing inflate-and-bind check for each item layout, if there is one, should keep passing, and the project should compile cleanly.